Both reward video ad loaders, RewardVideoAdImpl and RewardedVideoCache, build their ad slot with a bare numeric orientation value. A reader cannot tell which orientation is meant without checking the SDK. The requested orientation should be stated in a self-describing way that stays tied to the SDK's own definition.

Right now RewardVideoAdImpl and RewardedVideoCache each build their AdSlot with setOrientation(1), right after setCodeId and setUserID. The literal 1 works only because it probably matches the SDK's value for vertical. Nothing in the code says so, and the value would quietly go wrong if the SDK ever changed its numbering. I want to name the intent by using the SDK's own constant, TTAdConstant.VERTICAL, imported from com.bytedance.sdk.openadsdk. That is better than a local constant in each class, because a local constant would still copy the magic number.

Both loaders must change together so they keep requesting the same orientation. I should check that TTAdConstant.VERTICAL really equals 1 in the SDK version we use, so behaviour stays the same. The mediation extras and the rest of the slot setup stay untouched. A test can build the slot and check that getOrientation reports vertical in both the direct loader and the cache.